In the shadow properties panel, the distance and blur spinners, the colour combo and, in box mode, the spread spinner all share one layout data object. SWT's GridLayout keeps per-control cached state inside that object, so sharing it between controls can give wrong sizes or odd relayout behaviour as the panel resizes or controls change. Each of these value fields should get its own layout data with the same settings as today: fill horizontally, centred vertically, no extra grabbing, and a 55 by 23 size hint. This keeps their appearance unchanged and makes their layout reliable.

Right now the constructor builds one GridData, gridData11, with SWT.FILL horizontally, GridData.CENTER vertically, no grabbing, and a widthHint of 55 and heightHint of 23. It then passes that same instance to distanceSpinner, blurSpinner, colorCombo and, when the spread spinner exists, spreadSpinner. The comment above it even says the instance is deliberately shared. In SWT that is a misuse. GridData is not a plain value holder. GridLayout writes cached computed sizes and other per-control state into it, so one instance attached to several controls lets them overwrite each other's cache. The likely result is inconsistent sizing, especially after a resize or when a control's content changes.

The fix is one GridData per control. I could copy the four-line setup inline before each setLayoutData call, but that repeats the same numbers four times and they could drift apart. A small private static factory that returns a fresh GridData with these exact settings keeps the 55 by 23 hint and the alignment in one place. It also makes the one-object-per-control rule obvious to the next reader. It can be static but must not capture shared state, or it would bring back the bug it is meant to fix.

The spread spinner is created only in one branch, so it gets its fresh data inside that branch like the others and nothing changes for the other mode. I also rewrite the comment so it no longer tells readers to share the instance. The gridData11 declaration stays for now. I still need to check whether anything else in the file uses it. If nothing does, it is dead and could be dropped later, but it does no harm for this change.

A test should build the composite in both box and text mode. It should then assert that the distance spinner, blur spinner, colour combo and, where present, spread spinner each have a GridData layout data that is a distinct object from the others. Each should still carry widthHint 55, heightHint 23, a FILL horizontal and CENTER vertical alignment, and no grabbing.